In CourseDetailsActivity_ViewBinding, the view that holds the tv_ljxx click listener is stored in a field named only by a number, view2131297020. Nobody reading it can tell which view it is. Rename it so the name says which view it holds, and keep the binding and unbinding behaviour the same.

Right now the binding looks up R.id.tv_ljxx and keeps it in view2131297020. It attaches a DebouncingOnClickListener that calls btn_Login_Click. In unbind it clears that listener and nulls the field. The number says nothing about the view, so a reader has to trace it back to the findRequiredView call. I'm renaming it viewTvLjxx, built from the resource id, to match how the same kind of field is being renamed in CoursePracticeActivity_ViewBinding, StartLabelFragment_ViewBinding and MainActivity_ViewBinding. Deriving the name from the id, rather than the handler name, stays unique even when several views share one handler, as in MainActivity.

The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Nothing else should change: the listener, the debouncing, and the clearing order all stay as they are. A test should check that tapping tv_ljxx still reaches btn_Login_Click, and that after unbind the view has no click listener.